The Android UI tests still look for the Home login button by the text "Connexion title label", and for the register form's name fields by "Hint first name" and "Hint last name". Those labels now read "Log in", "First name" and "Last name", so the tests no longer find the nodes they click, type into or check. The suite should match the current wording so the login, registration, reset, terms, update and session flows are covered again.

In the register test, `openForm` clicks the node with text "Connexion title label" to reach the login screen. The filling step types into `rule.field("Hint first name")` and `rule.field("Hint last name")`. After registering, the test asserts that "Connexion title label" no longer exists on Home. All of these are visible-text matches, and the label text has changed. I could move to test tags or resolve string resources in the tests. The whole suite already matches on displayed text, though, so I keep that approach and just update the strings. The other labels this test uses, such as "Hint email", "Hint password", "Login subscribe" and "Madam civility", are not part of this rename, so they stay as they are. It is still worth confirming that they match the current screens.

The login button text is also used in LoginTest, ResetPasswordTest, TermsTest, UpdateCheckTest and SessionTest, and in the shared `logIn` and `logInAs` helpers. All of them need the same update. "Log in" is a plainer string than the old one, so I need to check that it appears only on that button. Otherwise the `assertDoesNotExist` checks after registration and in SessionTest could give the wrong result, and `rule.until { rule.exists("Log in") }` could finish too early. The tests should pin down that the button is visible when logged out and gone once a session exists.